Two list screens misbehave when a request goes wrong. In the category pane, if the price request fails, or the brand request fails for the categories where it is the last request, the pull-to-refresh spinner keeps spinning forever. In the category product list, tapping a sort column while the next page is still loading can mix the old order's page into the new list, so products repeat or appear out of order. The spinner should always stop, and after a sort tap each product should appear exactly once in the newly chosen order.

In ClassifyRightFragment the refresh spinner is stopped by whichever request finishes the refresh. The brand callback calls setRefreshingLater(swipeRefresh, false) in its success path, and only when categoryId is 140 or 158. Its onError just hides llBrand, and the comment above the success call says outright that nothing stops the spinner if it fails. The price request has the same gap: its onError hides llPrice and nothing more. A timeout on either request leaves isRefreshing() true. The fix is to mirror the success behaviour in each onError: stop the spinner in the price error path, and in the brand error path under the same 140/158 condition. I keep that condition so the brand failure does not end a refresh that another request still owns. I also reword the comment so it says the brand request stops the spinner on success or on error.

ClassifyDetailsListActivity has a race. onLoadMoreRequested posts a search for pageNumber, and its onSuccess increments pageNumber and appends the page. A sort tap calls onRefresh, which fetches page 1 in the new order, and a successful refresh resets pageNumber to 2. A load-more that is still in flight does not know the list was replaced. When it answers, it appends the old order's page 2 to the new page 1 and advances pageNumber. The next load-more then asks the new order for page 3 and skips its real page 2. The result is duplicates, missing rows and a list that is no longer sorted.

I could cancel in-flight load-mores when a refresh starts, but both calls use tag(this), so cancelling by tag would also hit the refresh, and a response already on its way to the main thread could still arrive. Comparing the captured sort fields against the current ones would miss a refresh that keeps the same sort. A plain counter is simpler and covers every case. onRefresh bumps refreshCount, onLoadMoreRequested captures its value in a final local, and both onSuccess and onError return early if it has changed. Dropping stale errors matters too. Otherwise a late failure from the old list could put the new list's load-more into a failed or ended state. If the refresh itself fails, the counter has still moved on, so the old page is dropped, which is right because it belongs to an order the user has left. I update the pageNumber doc to say it advances per appended page, since discarded answers no longer count.

There is an edge case worth stating. The early return happens before the -21 "empty" check, so a stale end-of-records signal cannot end the new list's paging early. A load-more asked after the refresh carries the new count and is handled normally.

For tests, the spinner test times out GetAllPrice and GetCategoriesChildBrand, opens the classify tab, and checks the pane is not refreshing, first for 葡萄酒, where the price request ends it, and then after tapping 白酒, where the brand request ends it. For the race, I use latches in an interceptor to hold each order's page 2. I open the unfiltered list, with 15 products at 10 a page, and wait for the popularity page 2 to be asked. Then I tap rl_price, wait for the price order's page 2 to be asked, release the old answer first, then the new one. A tall h5000dp screen keeps every row laid out, so I can read all prices and assert there are 15 in ascending order. Because the looper has to be driven while OkHttp threads block, I need a small idleFor helper that pumps the main looper until a latch opens and then a little longer.

I also want to pin down that a page-2 failure with no message, a bare SocketTimeoutException, leaves 10 products plus the load-more row and shows "加载失败，点击重试". That confirms the stale-answer guard does not swallow ordinary failures.